In this item's content, the search row and the reply area under it should feed the chat component through the same path. Today only the reply area's events get translated: regenerate and retry (SessionRefresh and SessionRemoved) reach the component as a UiEvent carrying their session. Events from the search row are cast straight to StatusState, so a regenerate or retry coming from there would fail the cast instead of being handled. Both sources should behave the same, and plain events such as ItemsChanged should still arrive unchanged.

In the non-empty branch, the item builds two separate event callbacks. The one passed to AppContext.ChannelLimitItem casts every event to app.download.StatusState and hands it to component.onChatAction. The later onEvent, given to chat.ui.SourceListContent, first turns SessionRefresh and SessionRemoved into a new app.download.UiEvent built from their session, and passes anything else through with the same cast. So the two sources disagree. If the search row ever emits SessionRefresh or SessionRemoved, which it probably can, the direct cast throws instead of delivering the event.

I don't want to copy the translation into a second lambda, because the two could drift apart again. Instead I'll build onEvent once, before the ChannelLimitItem call, and pass that same object to both ChannelLimitItem and SourceListContent. Nothing in onEvent depends on the feedback sheet state that is remembered between the two calls, since it only captures component. So moving it earlier changes nothing for SourceListContent. The sheet handling and the collected status state stay as they are. I'll also adjust the comment above the search row to say that its ItemsChanged now goes through onEvent.

Events that are neither SessionRefresh nor SessionRemoved still get the StatusState cast, so ItemsChanged, RangeRequest and SessionRequest keep reaching the component as themselves. A test should send a SessionRefresh and a SessionRemoved through the search row and check that the component receives a UiEvent with the matching session. It should also check that ItemsChanged arrives as the same object, and that the pager path behaves exactly as before.